The bird case analysis screen fetches page 1 twice whenever it opens. After any reload, pulling up at the end of the list continues from the old page count instead of asking for page 2. Opening the screen should load the first page once, and paging should restart cleanly after each reload.

In BirdsCaseAnalysisFragment, onCreateView calls getBridcase() right after setEventListener(), and onResume calls it again, so a fresh open sends two identical requests for page 1. getBridcase() also always asks getNewsList for "1" and replaces the list and adapter. It never resets the page field, though, so the next pull-up requests page+1 of whatever count was reached before. That skips or repeats pages.

I'll drop the call from onCreateView and let onResume be the single trigger. onResume already covers both the first open and any return to the screen. Inside getBridcase() I'll set page = 1 so the counter matches the page-1 data it loads. PigCaseAnalysisFragment has the same pattern and gets the same fix, and its class comment needs updating. A test should check that opening the screen makes one request, and that a pull-up after a resume asks for page 2.